AssembleList, like several of our other custom Swing components, keeps its change listeners in JComponent's shared listenerList and hand-writes the usual reverse-walking dispatch loop in fireStateChanged. The components should register and notify change listeners the same way across the library, through the project's own listener utility, instead of each one repeating the boilerplate loop. The behaviour callers see through addChangeListener and removeChangeListener should stay the same.

Right now AssembleList puts each listener into the inherited listenerList, keyed by ChangeListener.class. fireStateChanged walks the paired array backwards, creates one ChangeEvent lazily the first time it finds a match, and calls stateChanged on each listener. That same loop is copied into TimeField and ColorField, and JTreeComboBox has an ActionListener version of it. I'll give AssembleList a private final torn.util.ListenerList field for change listeners. add and remove will pass straight through to it. fireStateChanged will become a single dispatchEvent call using EventDispatchers.changeEventDispatcher and a new ChangeEvent(this).

I could build a shared helper around the existing listenerList, but a dedicated list per listener type drops the class-key bookkeeping, and it is what the sibling components are moving to. There are two small differences to accept. The event is now built even when no listener is registered. Listeners also leave JComponent's listenerList, so getListeners(ChangeListener.class) probably stops returning them, and any callers of that still need a look. Call order depends on how ListenerList dispatches, which I should check against the old last-added-first order. A test should add a listener, change the list, and expect exactly one event whose source is the AssembleList. After removing the listener, it should expect no more events.